The view-binding classes for our search screens keep references to the clicked views in fields with bare numeric names like view2131297117 and view2131298332. Nobody reading the binding, or the unbind method that detaches the click listeners, can tell which field holds the delete icon and which holds the cancel text without tracing the assignments. The fields should be renamed after the views they hold, using the same names across every search screen, and behaviour should not change.

In SearchMyFriendSendCardActivity_ViewBinding the constructor finds iv_delete and tv_cancel. Each view is stored in a field and gets a DebouncingOnClickListener. unbind() then nulls the target's fields, clears both listeners and nulls the stored views. The stored fields are named view2131297117 and view2131298332, and those names say nothing about what they hold. Only the assignment lines show that the first holds iv_delete and the second holds tv_cancel. The field's comment already says the first field exists so unbind can detach the iv_delete listener, which shows how much the name fails to say.

I will rename them viewIvDelete and viewTvCancel, after the layout ids. I could have named them after target fields like ivDelete, but this class has no tvCancel field; tv_cancel is bound for its click method only. Naming after the layout id works for every binding. The renames stay private to each class. Declaration order, lookups, casts, listener bodies and the order unbind detaches things all stay as they are. I will apply the same names to the sibling search bindings: SearchRecentContactActivity, SearchAllTeamActivity, SearchNewFriendActivity, OrderSearchActivity and RefundSearchActivity. Other bindings that use the same numeric pattern still need a look.

Each field has to be renamed at all three places it appears: the declaration, the assignment and unbind. A missed spot would fail to compile. A test should bind the activity and click both views, and check that onClick still fires once for each. After unbind, clicks should do nothing, and a second unbind should still throw from the bindings-already-cleared check, as it does now.